When a routing forward profile is added with its media mode set to TRANSCODING, the JSON the REST API returns does not show the media transcoding options that the profile's media negotiation forwarder names. Clients then have to look those options up separately. The embedded forwarder should include them when they are present in the configuration.

In MediaNegotiationForwarderDomainRest, the forwarder's JSON is built from MediaNegotiationForwarderOptionsRest.toJson(config), and only afterwards are the name and comment written over it. That call receives the forwarder's own config and nothing else. My reading is that this is why the options serializer cannot find the transcoding options object a forwarder refers to: it has no access to the rest of the configuration, so it probably outputs only the reference. I want to pass the objects collection that the domain serializer already has to toJson, so the referenced options are embedded in the JSON.

Passing the configuration along seems better than having each caller fetch the options later, because the embedding then lives in one place. I still need to go through every other caller of toJson and update it to the new signature. The case where the referenced options are absent from the configuration also needs care, and there the output should probably just leave the options out. For the test, I add a profile with mediaMode TRANSCODING and check that the response has telephonyForwardingStack, then mediaNegotiationForwarder, then mediaTranscodingOptions. I also check that committing the working copy still returns 200.